The compose scanner screen's restart-group update block still points at a `ScopeUpdateBlock` class in `app.scanner`. That class belongs to a naming scheme the project is moving away from. The recomposition callback should point at the correctly named restart lambda so that this file matches the renamed classes around it. The scanner's recomposition behaviour must stay exactly as it is.

At the end of the composable, `ComposeScannerKt` calls `composer.s()` to end the restart group. If the scope is non-null, it sets `endRestartGroup.d` to a new `ScopeUpdateBlock`. The arguments passed in are the three async predicates, `dismissButton`, `onCodeScanned`, `onDismiss`, `modifier2`, `i`, `i2` and a trailing 0. Related files are getting the same treatment: `DocumentSheetKt` now builds its restart and action lambdas from `app.buffer.pump` classes such as `ContentLambda` and `LaunchAction`. This scanner call site still uses the old class, so I'm switching it to `compose.ButtonContent` with a fully qualified reference and removing the now-unused `app.scanner.ScopeUpdateBlock` import.

The argument list and its order stay exactly the same. That means `compose.ButtonContent` has to expose a constructor with this same ten-argument shape. Its trailing int probably selects the case, with 0 meaning this scanner restart. I still need to check that it dispatches case 0 back into this composable with the same parameters. A test should recompose the scanner and confirm it restarts with unchanged callbacks and modifier. I also need to confirm no other file still imports `ScopeUpdateBlock` before deciding whether it can be deleted.